The collection fragments talk over RxBus using bare integer event codes such as 3, 7, 32, 33, 47 and 91. Nobody can tell what a code means or who sends it without tracing every subscriber. A typo silently breaks a refresh. The codes should read by meaning in every sender and receiver, while app behaviour stays exactly as it is today.

In this article fragment, the RxBus subscriber switches on raw codes. Case 3 resets page to 1, clears the list and refetches. Case 91 drops the row at mPosition when it is in range and refetches if the list is empty. After removing a collection it posts new Event(7). Other collection fragments use the same numbers. 91 is also posted by the recent-collections screen for type 6, and 7 is handled there as a pull refresh. So the numbers form a shared protocol that is written nowhere except in comments. I want named constants on Event (AMEND, COLLECTION_ARTICLE_REFRESH_ALL, COLLECT_LIST) used across all of these fragments at once. A local enum or per-file constants would fragment the vocabulary again.

The key constraint is that each constant keeps the exact integer it replaces. Otherwise senders and receivers drift apart, and a switch that no longer matches simply does nothing. I still need to check that the constants are compile-time values, since Java case labels demand that. I also need to check that no two names collide on one value. Callers not shown here that post these codes need a look too. A test should post each code and assert the same list reaction as before.